In the MiraLio stage build, each menu activity's floating preview button keeps its helper subscribed to EventBus for screenshot events after the activity is destroyed. The destroyed activity then stays referenced and can still react to screenshots. Its subscription should end when the activity is destroyed.

AveMenuActivity sets up the preview button in onPostCreate when DynamicConstants.MiraLio_Stage is true, calling setPreviewButton on the lazily injected layoutHelper. That helper registers itself with EventBus for ScreenshotEvent. Nothing ever unregisters it, so every menu activity leaves a live subscriber behind. That subscriber holds the destroyed activity and would still handle later screenshot events. The helper's own Javadoc should also say the subscription lasts only until its activity is destroyed.

The fix belongs in an onDestroy override in AveMenuActivity, next to where the button is set up. It unregisters layoutHelper.get() from EventBus.getDefault(). I guard it with the same MiraLio_Stage check so non-stage builds never touch the lazy helper or EventBus.

One thing still needs a look: whether setPreviewButton always registers when the flag is on. Unregistering an object that never registered may log or throw, depending on the EventBus version.

In LayoutHelperTest, I keep the ActivityController, run the screenshot flow, destroy the activity, and then assert EventBus has no subscriber for ScreenshotEvent.